The walk-route guide helper in com.baidu.wnplatform.util is called RouteUtil2. The name says nothing about what the class does: it builds route points and turn guides from a WalkPlan. Callers read poorly and the class is easy to confuse with other route utilities. Give it a descriptive name and keep its behaviour exactly the same.

In this file, applyRoutePlan resolves a displayIndex, falling back to 0, and then calls RouteUtil2.buildGuides(walkPlan, displayIndex). The helper rebuilds route points for that route index, assigns guide types from the plan's ARGuide entries, and returns RouteGuide objects. Its name is the only thing wrong here. The clearest fix is a plain rename of the class to something naming its job. I rule out a deprecated forwarding alias, because it would keep the confusing name alive.

The rename has to reach everything that refers to the old name. That includes the class declaration and its @Name doc tag, and the self-qualified calls inside the class to buildLinkId and buildRoutePoints. It also includes RoutePathBuilder, which iterates RouteUtil2.RouteGuide and calls buildGuides(plan, 0), and the import and call in this file. Other references across the project, including reflection or string lookups, probably need a search. No logic changes, so the existing checks on guide-type range, index and id matching stay as they are. It is enough that everything compiles and that buildGuides returns the same guides for a given plan and index as before.